When the default scene list is first filled in, the lines that set the four scene names put a (String) cast on a value that `.toString()` already returns as a String. These casts do nothing and add lint noise. The same kind of cleanup is being done across the other activities. The wanted result is the same names with no redundant casts.

When the scene table is empty, this code seeds a nameArray with four default names. It then overwrites each entry with getResources().getText(...).toString() for the scenename_yongcan, scenename_huike, scenename_yingyuan and scenename_yinyue resources. Each of those lines casts the result to String. But toString() already returns String, so the casts are no-ops and only add clutter and compiler or IDE warnings. Taking them out changes nothing at runtime: same resource lookups, same order, same four entries, and the loop that builds the four MyScene objects is untouched.

I could switch to getString(R.string.…) instead, which would be neater. I'm keeping getText().toString() so this stays a pure removal of casts with no other behaviour change, in line with the matching cleanups in the other activities. No test is really needed. At most I'd check that a fresh install with an empty table still shows the four localized default scene names.